The month plan screen still sends all of its requests to the plan service over plain HTTP: loading the month plan list, loading classes, loading terms, and deleting a month plan. These requests carry the user's credentials and plan data. They should go over HTTPS instead, with no change in what the screen shows or does. Tests should confirm that loading and deleting month plans still work, and that none of these month plan requests is sent unencrypted.

In MonthPlanningActivity, each network call builds its own RequestParams from a hard-coded "http://" address. getWPlanList calls MPlan/BillHPage, the class menu calls BasClass/PostQuery when it has to fetch classes, initTimeMenu calls Bas/GetTerm, and the delete path calls MPlan/DelBill. Several of these add PassWord as a body parameter, so that value goes out in clear text along with everything else. The fix is to change the scheme of each of the four literals to https. The host, paths, timeouts (5000, and 10000 for the delete), JSON content setting and body parameters all stay the same.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. Other screens probably build their URLs the same way, and a shared constant is a wider refactor that belongs in its own change. Changing only the scheme keeps this change small and easy to review. I still need to check that nothing else on this screen builds a plan-service URL that I would otherwise miss.

For tests, I extend the plan deletion test to also cover a month plan. I give the fixture month plan a ClassCode so that it appears in the list, long-press it and confirm, then assert that MPlan/DelBill was served, that the MPlans list is empty, and that the server received nothing for DelBill in clear text. In the month creation test, I assert that BillHPage and GetTerm were never received in clear text. PostQuery runs only on the branch that fetches classes, so it probably needs its own coverage.